In the image picker, tapping a row can open the wrong item. When the folders load again and a newer file goes to the top, the grid rows below it move down, and tapping one opens the preview at an old index. The same happens in the album list when folders change order: a tapped row opens a different album than the one it shows. Lists whose view is rebuilt while their fragment is kept should still show their items. A recreated picker shows two stacked image lists, and the restored one has lost its data and its maximum selection count. A tap must open what the row shows, and a recreated picker must behave like a fresh one.

Today `AlbumRecyclerAdapter` sets each row's click listener in `onBindViewHolder` and captures the `position` argument in that listener. Results from a reload are probably applied as a diff. When a diff only moves a row, RecyclerView does not bind it again, so the captured position is stale. In the album list, a reload that turns [all, Camera, Shots] into [all, Shots, Camera] leaves the Camera row with a listener that still reports position 1. The image grid adapter probably has the same pattern and needs a look. A newer file arriving first should shift every later image down by one, but the listeners keep the old indices.

The fix for the album adapter is to read `holder.getAdapterPosition()` when the click happens, not at bind time. The listener also needs to ignore `RecyclerView.NO_POSITION`, so that a tap during removal or a pending layout does nothing instead of sending -1. I prefer this to forcing a full rebind with `notifyDataSetChanged`. That would hide the bug, throw away the diff's cheap moves, and leave the code wrong the next time someone adds an animation. The image grid adapter should get the same treatment once I confirm how it wires its clicks.

The second problem is in `ImagePickActivity.showImageList`. Every `onCreate` builds a new `ImageListFragment`, gives it the max count and data, and calls `add` on `R.id.container`. After recreation, the fragment manager has already restored the old fragment. That restored fragment has no data and no max count, because both are set through setters and not through arguments. The new fragment is added next to it, so the container ends up with two children. Simply skipping the add when `savedInstanceState` is non-null is tempting, but the survivor would then be the broken fragment. Switching `add` to `replace`, under the same tag, removes the restored fragment and keeps the properly configured one. It costs nothing on a fresh start. I should update the comment above the call to say why.

There is a related case: a fragment whose view is destroyed and created again while the fragment itself is kept, as a detach and attach would cause. The list should come back with its items, which depends on how `ImageListFragment` and `AlbumListFragment` set up their adapters in `onCreateView`. That needs a look, and a test should exercise it for both fragments by their tags.

The tests go into the plugin test. The first one loads "a.jpg" in Camera and "c.jpg" in Shots, then adds a newer "d.jpg" in Camera and reloads through `AlbumDataViewModel.loadMediaData(Image)`, the same path the first load uses. It waits for three items, taps adapter position 1, and asserts that the started preview has "index" 1. Next it remakes the image list's view, waits for three children, and goes back to the albums through the parent of `image_picker_navigation_back`. There it remakes the album list's view and waits for three rows. It then adds "e.jpg" in Shots and reloads, waits until position 1 reads "Shots", taps position 2, and asserts that the title is "Camera".

The second test sends `chooseImages` with max 1 and recreates the opened screen. It asserts that `R.id.container` has exactly one child and that the grid shows both images. Checking two images must raise the toast "你最多只能选择1个图片", which proves the surviving fragment kept its max count.